The DAO types in the Room database layer have misleading names. The tip DAO is typed `Database`, the tip category DAO is typed `TipDetailDao`, the tip type DAO is typed `LiveQueryHolder`, and the license and sign category DAOs are typed as "LiveQuery" classes. Several implementations carry a bare "2" suffix, and the database factory is called `build2`. Readers have to rely on comments to learn which type holds which DAO, and that invites mistakes. Each DAO interface, implementation and accessor should carry a name that matches the entity it serves. Runtime behaviour should stay the same.

Today `AppDatabase_Impl` holds twelve lazily built DAOs. Each getter does an unlocked null check on a volatile field. If the field is null, it takes `synchronized(this)`, checks again, builds the implementation and returns it. That pattern is fine. The trouble is the names. The `tipDao` field and getter are typed `Database`. `tipCategoryDao` is typed `TipDetailDao` but built from `TipCategoryDaoImpl`. `tipTypeDao` is typed `LiveQueryHolder`. `licenseDao` and `signCategoryDao` are typed `LicenseLiveQuery` and `SignCategoryLiveQuery`. The question type, sign, skill and test implementations are `QuestionTypeDao2`, `SignDao2`, `SkillDao2` and `TestDao2`. The file needs comments to warn that declared and built types differ, and to say "use these types as declared". That is a sign the names are wrong.

I want every accessor to return a `XxxDao` type named after its entity, and every concrete class to be `XxxDaoImpl`. This matches the classes that already follow the pattern, such as `NumberQuestionDaoImpl`, `QuestionDaoImpl`, `TestQuestDaoImpl` and `TipDaoImpl`. I'll rename the types rather than add more explanatory comments or wrap them in aliases. Aliases would keep two names alive for one thing, and the comments would keep going stale. Once the names line up, the two explanatory comments in this file become wrong or pointless, so I'll delete them. The one comment on `getRequiredTypeConverters` should keep its example, with `QuestionTypeDaoImpl` as the implementing class name.

This has to happen in lockstep across files. The abstract declarations in `AppDatabase` must change to the new return types, or the overrides in `AppDatabase_Impl` won't compile. The implementation classes themselves get renamed: `SkillDao2` becomes `SkillDaoImpl`, `QuestionTypeDao2` becomes `QuestionTypeDaoImpl`, and likewise for Sign and Test. Self-references such as `QuestionTypeDao2.this.database` inside their query callables need the new class name. The interfaces behind `Database`, `TipDetailDao`, `LiveQueryHolder`, `LicenseLiveQuery` and `SignCategoryLiveQuery` need renaming too. While I'm in `AppDatabase`, I'll rename `build2` to `buildDatabase` and update the one call in `getInstance`. Anything else that imports the old names, such as repositories, view models or the init coroutine, probably needs the same updates, and I still need to search the project for those.

The main edge case is `getRequiredTypeConverters`. Its keys are the declared return types of the getters, not the implementing classes. So the keys must become `LicenseDao`, `SignCategoryDao`, `TipDao`, `TipCategoryDao` and `TipTypeDao`. If a key still named an old interface, it would no longer match the type the getter declares. I'll keep the rest of that method as it is: a fresh `HashMap` on each call, with every value an empty list. The double-checked locking in each getter also stays as it is. Only the field types, return types and constructor names change, so the lazy-init behaviour does not change.

Another subtlety is that the insertion adapters' SQL, column bindings and LiveData table names belong to their entities. When renaming, I must make sure `SkillDaoImpl` still writes to `Skill` with `_index` and `file`, and that `QuestionTypeDaoImpl` still writes to `QuestionType` with `description`. The rename must not mix up the bodies of the two classes.

A test should pin down four things. Each of the twelve accessors returns a non-null instance of the expected `XxxDaoImpl`. Repeated calls return the same instance. `getRequiredTypeConverters` contains exactly the twelve declared DAO interfaces as keys, each mapped to an empty list. A round trip on the skill and question type DAOs shows that `insertAll` followed by the live query reads rows back from the correct table. The round trip should use an in-memory database.